The app launcher that walks scripted steps on the Robolectric host can tap views, type into fields, go back, wait and take screenshots. It cannot press the keyboard's action key (search, done, go) in a field. Flows that only start when the user submits from the keyboard, such as running a search after typing a query, therefore cannot be scripted today. The step syntax should support submitting a named field this way.

Today the step dispatcher in AppLauncher reads each step's verb and argument. "tap" finds a view by id name or text and clicks its clickable ancestor. "type" finds an EditText and sets its text. "back", "wait" and "shot" cover the rest. Setting text never fires the editor action, so any screen whose search is wired to the soft keyboard's action key probably stays idle after a "type" step. Tapping a button does not help when no button exists. I want an "enter:<field>" step that finds the field the same way "type" does, casts it to EditText, and calls onEditorAction on it. That goes through the field's OnEditorActionListener as a real keyboard would, which is closer to the truth than calling the screen's search code directly.

Robolectric has no keyboard, so I have to choose an action code. I'll pass EditorInfo.IME_ACTION_SEARCH, since searching is the case I need. Listeners that check only for DONE or GO will probably ignore it, and I should say so in a comment. If the name matches a view that is not an EditText, the cast throws, which is the same as "type" does. The class doc's sample -Dsteps string should show the new verb. A check would be a steps run of type then enter on edtSearch, where the printed views then show search results.